The splash activity is hard to read in places. It compares against raw numbers where named constants exist: the API level 19 and 28 checks, a permission result compared with 0, and a permission check compared with -1. It also holds the Bluetooth adapter in a throwaway temporary before assigning it. A reader has to work out what each number means. I want the activity to read clearly and say what it means, using the platform's named API levels and permission result constants. Its behaviour on every Android version must stay exactly the same.

Right now the splash activity checks Build.VERSION.SDK_INT >= 19 before setting up immersive sticky mode. In onCreate it checks android.os.Build.VERSION.SDK_INT >= 28, with a trailing comment explaining that 28 is Android 9, P, before setting the display cutout mode. In onRequestPermissionsResult it compares grantResults[0] with 0. It then tests checkSelfPermission for BLUETOOTH_CONNECT against -1 before asking for the permission again on S and later. The Bluetooth adapter is fetched into a local named adapter and then copied into bluetoothAdapter.

None of this is wrong. The literals are just the values of named constants: KITKAT is 19, P is 28, PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. So I swap each literal for its constant and keep every comparison operator as it is. The `>=` comparisons stay `>=` and the `==` comparisons stay `==`, so the conditions are the same. I write Build.VERSION_CODES consistently, and I drop the android.os prefix in onCreate, where plain Build already resolves. The P comment becomes redundant, so I remove it. I assign getAdapter() straight to bluetoothAdapter and keep the null-manager branch unchanged.

The file probably needs an import for PackageManager if it doesn't have one yet. I still need to check that. The grant branch is odd: both arms call startGameActivity(). I leave that logic alone, because this is a readability pass only. The same cleanup touches two application classes as well. In one, a misspelled proxy parameter gets fixed. In the other, reflection locals are renamed, including one misleadingly called UnityPlayer. Because the compiled constants match the old literals, behaviour doesn't change. A test only needs to confirm that the game activity still starts after both grant and denial, and that the repeat request still fires on S+ when the permission stays denied.